The room view model is hard to read because it spells out fully qualified names all over the place. It writes out the full package paths for `RoomRules`, `SyncTuning`, `SyncAction`, `IdentityClock`, `Uri`, `URLDecoder` and `JSONObject`, even where the short name is already imported or could be. The long paths crowd the signatures of `host`, `updateRules`, `updateTuning` and `reportAndCorrect`, and several one-line statements. I want the file to use ordinary imports and short names, as the other UI and networking files are being tidied the same way. Behaviour must stay exactly as it is.

Today the view model mixes two styles. The top of the file imports `RoomClient`, `RoomServer`, the RTC transports, `SyncEngine`, `UpstreamTransport`, `JSONArray` and `JSONObject`. The body still writes `app.solsavio.mobile.net.RoomRules`, `app.solsavio.mobile.sync.SyncTuning`, `app.solsavio.mobile.sync.SyncAction`, `app.solsavio.mobile.sync.IdentityClock`, `android.net.Uri`, `java.net.URLDecoder` and even `org.json.JSONObject` in full. That last one is odd, since `JSONObject` is already imported and used unqualified elsewhere in the same file. There is no functional problem. The cost is readability: the `host` default argument `RoomRules = RoomRules()` is buried under repeated package paths, and the tuning and rules handlers wrap needlessly.

The fix is to add imports for `Uri`, `RoomRules`, `IdentityClock`, `SyncAction`, `SyncTuning` and `URLDecoder`, then shorten every qualified use. The affected spots are the parse and decode in `mediaNameFromLink`, the `onTuning` callback, the rules branch of the media/rules update, `applyWelcome`, the `host` signature, the `IdentityClock` argument to the host engine, `updateRules`, `updateTuning`, the `JSONObject` built when sharing a link, and the return type of `reportAndCorrect`. For `JSONObject` no new import is needed; I only drop the prefix.

I could add a typealias, or leave the fully qualified names only where a clash might exist. But none of these short names collides with anything already imported here. `Uri` is the only platform type, and nothing else in the file is called `Uri` or `URLDecoder`. Plain imports are the idiomatic choice and match how `SyncEngine` and the transports are already brought in. I leave the `isSafeMediaLink` logic, the comments and the ordering of statements untouched.

The edge cases are resolution mistakes. `SyncTuning.fromJson` must still resolve to the companion in the sync package, and `RoomRules.fromJson` to the net package. The `IdentityClock` object must still be the value passed as the second argument to the `SyncEngine` constructor. Because the types are identical, the public signatures of `host`, `updateRules`, `updateTuning` and `reportAndCorrect` keep the same parameter and return types. Callers should not notice, though the compile will confirm it. I also need to check that no imported symbol ends up unused. Every new import has at least one use after shortening: `SyncAction` only in the `reportAndCorrect` return type, and `IdentityClock` only in `host`.

The same tidy-up goes through other files at the same time. `RoomScreen` takes `SyncTuning` and `SyncAccuracy` by short name. `RoomServer` uses `SecureRandom` directly. The join screen and the toast/emoji components import `MaterialTheme` and `Spacer` instead of qualifying them. The room screen content inlines its typography styles. The host transport's signaling close handler drops a trailing `else Unit`. Each of those files that drops a package qualifier needs its matching import, or the build breaks. I should probably confirm that the `else Unit` removal still type-checks where the lambda's result is expected to be `Unit`.

Since nothing changes at runtime, the useful check is that the module compiles and the existing tests still pass. If there is a unit test for `mediaNameFromLink`, it should keep pinning down the fallbacks. A link with a path yields the URL-decoded last segment. A link without a path yields the host. A malformed percent escape falls back to the first 60 characters. Likewise `applyWelcome` parsing of rules and tuning should yield the same values as before.